Across the mail and profile test classes, reading a custom row's right-hand value or a dialog's text view means repeating long cast chains like `((TextView) dialog().findViewById(...)).getText().toString()` and `row(...).tvRightTv.getText().toString()`. Each class also re-implements small helpers of its own. The tests are noisy, differ from one class to the next, and are hard to scan. I want these reads to be one short shared call, so assertions say what they check and nothing more.

Today FriendSetTest reaches a row's value through `row(set, id).tvRightTv.getText().toString()` and reads the delete-confirmation text by casting `dialog().findViewById(R.id.msg_message)` to TextView. The same shapes recur in RequestsTest, MessagesTest, ProfileTest, ScanTest and WechatBindTest. FriendGroupsTest even carries a private `text(View)` just to avoid the cast. Other recurring fragments are the `peekNextStartedActivity() != null` wait and hand-built Bundles. This is plain duplication, so the fix belongs in the shared test bases, probably MailTest and ProfileBase. I'll add a few helpers there. `right(activity, id)` returns the right-hand text of a row. `latest()` gives the current dialog's window or decor root, so the existing `text(root, id)` and `texts(root)` work on it. I'll also add `waitStarted(activity)` and `bundle(k, v, ...)`. I'll reuse the existing `text(activity, id)` shape rather than add dialog-specific variants, so one lookup covers both activities and dialogs.

Things to watch. `right` must work for both the row type used in FriendSetTest and TvRightCustomer in WechatBindTest, so it probably has to find the `tvRightTv` field generically or handle both types. `latest()` must point at the newest dialog, because ScanTest waits for a second dialog to replace the first. Clicks such as `msg_yes` keep going through `dialog()`. Imports that are no longer used, such as TextView and Bundle, get dropped, and FriendGroupsTest's private `text(View)` has to go so it doesn't clash with the shared helper. Behaviour is unchanged, so the existing assertions on 阿明, 13812345678 and the confirmation message are the tests. They should pass exactly as before.